When a process starts, the registration date ("data_rejestracji") is written into the activity and process context maps and logged by formatting through a shared date-format constant. It should use the project's standard date-to-string conversion, so the stored value is formatted reliably and consistently with the rest of the code.

Right now `RozpoczecieProcesu` takes `currentDate` from `Calendar.getInstance().getTime()` and formats it three times with `Tools.MPM_DATE_FORMAT.format(...)`: once for `activityContextMap`, once for `processContextMap`, and once for the debug log. If `MPM_DATE_FORMAT` is a shared static `SimpleDateFormat`, which seems likely, then concurrent process starts share mutable state and could produce garbled dates. Even if they do not, formatting here bypasses the conversion the rest of the project probably uses. I am switching all three calls to `Tools.convertDateFromDateToString(currentDate)` instead of creating a local formatter in this class. A local formatter would repeat the pattern string, and the pattern could then drift from the one in `Tools`.

Before I rely on the helper, I still need to check that its pattern matches `MPM_DATE_FORMAT`. Code that later reads `data_rejestracji` from the context maps probably expects that exact format. All three calls format the same `currentDate`, so both maps and the log should get the same string. A test should assert that both maps hold the same value for `data_rejestracji` and that it parses back in the expected format.